On the thematic activities screen, the status bar is meant to be fully transparent so the content behind it shows through. Instead, the system still draws its translucent scrim over that area. The screen should get a truly clear status bar while its layout keeps drawing edge to edge beneath it.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS and then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it follows that with a status bar color whose alpha is 00. The trouble is that while FLAG_TRANSLUCENT_STATUS is set, the system lays its own semi-transparent overlay over the status bar. So the transparent color is not honored, and the bar looks dimmed instead of clear. The translucent flag is the older way of going edge to edge, and it works against setStatusBarColor.

I'll clear FLAG_TRANSLUCENT_STATUS rather than add it, so the custom color takes effect. To keep the content drawn behind the status bar, which was the other thing the translucent flag gave us, I'll set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. LAYOUT_STABLE keeps the insets the same if system bar visibility changes. The views that sit at the top are probably padded with fitsSystemWindows or something similar, and that still needs a check. To verify, I'd look on a device or emulator that the status bar is fully clear over the header and that the layout doesn't shift.